The click listeners in the suggestion view holder name their view parameters `v1` and `v12`. These names are unclear and look auto-generated. I want them to have readable names so the holder is easier to follow, with click behaviour left exactly as it is today.

In the view holder constructor, the outer view is `v`. The lambdas on the suggestion text and the take button receive their views as `v1` and `v12`. Neither body reads its parameter. Each body checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and then looks up the suggestion from `suggestionList`. So the names say nothing and only suggest some link to `v` that doesn't exist. I'm renaming both to `view`.

This can't clash. Each lambda has its own scope, so both can use `view`, and it doesn't shadow `v`. I could collapse the two listeners into one shared handler, but I'm deliberately not doing that: this is a naming cleanup only, and the listeners route to different callbacks. The same cleanup is being applied elsewhere, for example `ignored` becomes `e` in SerializableFilter. Behaviour does not change, so no new test is needed. A quick check that tapping the suggestion text and the take button still fire their callbacks is enough.